The accessor on the application object that returns the logged-in user is named getUser_2. The name says nothing about what it returns, and it hints at an old or second user object. We want it to read clearly as "the current user" everywhere it is called, in both the app screens and the job tests, so readers stop guessing what it means.

Every caller goes through KeenApplication.getInstance().getUser_2(), then usually getDefaultHome() to reach rooms, the bridge or the Nest home, or storeHome() to persist changes. In this room job test, that covers idling until a deleted room disappears from the default home and idling until a bridge shows up. The suffix "_2" is unclear. It makes each call site look like it might be using a different user from some other accessor. The behaviour is fine; only the name is the problem. I will call it getCurrentUser, which says what it is.

I am renaming, not adding an alias. An alias would leave two names for the same thing. This means every caller has to change at once: the activities (OccupancySchedule, Schedule, AddKeenHomeDevices), ConnectedDevicesAdapter, and the other job tests. I will search the whole project for any remaining getUser_2 so nothing fails to compile. No test has to check new behaviour. The existing tests should still pass with only the renamed call changed, and that confirms the rename is pure.